The view binders for CameraFileDetailsFragment and several other screens look up views using hard-coded numeric resource ids such as 2131558492. These integers are only valid for one particular build of the resource table. If a layout gains or loses a view, or a resource is renamed, they silently point at the wrong view, and required bindings fail. Binding should always resolve to the views the names mean, whatever other resources change.

Right now CameraFileDetailsFragment's binder calls findRequiredView and castView with literal integers: 2131558492 for thumbnailImageView, 2131558493 for propertiesListView, 2131558560 for commentTextView, and 2131558489 for the play button that gets the DebouncingOnClickListener calling onPlayClick. Nothing ties those numbers to the layout. Generated resource ids can move whenever resources are added or removed. Once they drift, findRequiredView either throws for a view that really exists or castView casts the wrong view. The fix is to reference the symbolic ids from the project's R class: R.id.thumb, R.id.properties, R.id.comment and R.id.play_button. That also means importing com.symelin.vievusolution.R. I could have refreshed the literals, but that only moves the problem to the next resource change.

The same literals are shared across binders, with 2131558560 standing for the comment view in several of them. So the FileDetailsFragment, CaseDetailsFragment, CaseDetailsActivity and TextInputDialogFragment binders need the same treatment, along with the dimension lookup for imageSize. In FileDetailsFragment the comment view stays optional via findOptionalView. The debouncing click wiring here is untouched. Before relying on this I still need to check that each named id exists in the layouts these classes inflate. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that one tap on the play button produces exactly one onPlayClick.